ToastUtil has several interchangeable entry points: show, showToastRes, showTipToast and m. Callers pick among them more or less at random, which makes toast behaviour hard to reason about or change. Every call site should use one consistently named method for both text and string-resource messages.

In this file, once the download service is started, a toast reports the start. If adParams carries a non-empty download app name, the message is that name followed by "应用已开始下载". Otherwise the plain message is shown. Both branches go through ToastUtil.show. Across the codebase the same helper is also reached as showToastRes for resource ids, showTipToast for tip messages and the unclearly named m. I want every caller on a single name, showToast, overloaded for strings and resource ids. The wording and the conditions here stay exactly as they are. Only the method name at the two call sites changes.

The rename has to cover every module at once. That includes Java and Kotlin callers, debug items, login fragments and live-room code, because any caller left on an old name will probably break once the old names go away. I still need to check that the showToast overloads accept a nullable String, since some callers pass e.message or a possibly-null message. I also need to check that showToast(int) resolves to the resource-id overload and not a string conversion. A test should confirm that both branches here still toast the same text, with and without an app name.